The stop-list screens pass a bare 6 as the second argument to `ListHelper.createList`. Nobody reading them can tell that this means the keyboard's "Done" action. I'd like every screen to say what it means, so the value is readable and consistent, with search behaving exactly as it does now.

Each activity, including `dhamangaon`, `umarkhed`, `barshi` and `parel`, looks up its `SearchView` and calls `ListHelper.createList(searchView, 6)`. The literal is probably applied as the search box's IME option. In Android's `EditorInfo`, 6 is the value of `IME_ACTION_DONE`. A reader would have to know that, or dig into `ListHelper`, to understand the call. I'd rather name the framework constant at each call site than add a project-level alias, because the framework constant already carries the meaning and is what the value really is. I'm not changing the signature of `createList` here either.

The value doesn't change, so runtime behaviour should stay identical. Each touched file needs the `android.view.inputmethod.EditorInfo` import. The edit has to be applied to every screen that passes 6, not just one, or the inconsistency stays. Some comments still mention the literal, such as the reference to `initSearchList(searchView, 6)` in `indapur`, and they probably deserve a look. A test should confirm that the search field still reports the Done action, and that the list contents and order are unchanged.